On the BBS search screen, paging through results at the bottom of the list misbehaves. Stopping a scroll at the end again while a "load more" request is still running fires another request for the same offset, which can duplicate items. When a page comes back empty, the footer keeps reappearing and requests keep firing. The task result handler can also crash if the context is gone by the time a task finishes. Paging should request each page once and stop cleanly when no more results exist.

Right now the scroll listener shows the footer and calls executeTask with TASK_TYPE_HISTORY and an offset equal to adapter.getDataList().size() whenever isLastItem and canLoadMore are true, scrolling goes idle, and at least one item is loaded. Nothing tracks a request that is already under way. Each time scrolling stops at the end it issues a new request with the same offset, and the duplicates would all be inserted. Separately, handleHistoryResult only logs on an empty or null list and leaves canLoadMore true, so the end of results never stops further loads. The post-execute handler also dereferences context for the InputMethodManager without a null check.

I'll add an isLoadingMore field to the guard condition. I set it just before executeTask and clear it in the post-execute handler for TASK_TYPE_HISTORY, right after the footer is hidden. That is also before the result checks, so a failed request resets it too and paging doesn't get stuck. Gating on the footer's visibility would be fragile, since the footer is shown before the idle check. I'll set canLoadMore to false on an empty history result, and return early when context is null after resetting the flag. Initial searches probably reset canLoadMore elsewhere, which I should verify. Tests should cover these cases: repeated idle events at the end fire exactly one request, a failed request allows a retry, and an empty page stops further requests.